Two shared helpers have names that mislead anyone reading the screens that use them. The helper method that turns a millisecond timestamp into display text is called `sendTimeStampStartDate`. It sends nothing, and it is used for end times and picked booking times as well as start times. The utility that builds the loading dialog is called `ProgressBar`. That is capitalised like a class and names the wrong widget. I'd like both renamed so callers say what they actually get: a formatted timestamp and a progress dialog. Every screen should behave and display exactly as it does now.

In this activity, `helper.sendTimeStampStartDate` fills the requested start time on both the live-trip and registered-trip views. It also fills the closure start and stop times from `getTripStats()`. The stop-time call is the clearest sign the name is wrong, because it formats an end time through a method named for a start date. The name also suggests a network send, which nothing here does. `Utils.ProgressBar(this)` in `onCreate` returns something assigned to `progressDialog`, so the type already tells us it is a dialog. The capitalised method name just reads like a constructor of a different widget.

I'm renaming both: the helper to `formatTimeStamp` and the utility to `progressDialog`. This is a rename and not a wrapper or deprecated alias. Keeping the old names around would leave two ways to do the same thing, and the point is to stop people reading the old one. The call sites go in the same change. In this file that means the four timestamp calls and the one dialog call. Elsewhere it reaches MapsFragment (the later-trip picker button), TripListAdapter, DialogTripStatus, and the many activities and fragments that create a progress dialog in their setup.

The call sites pass the same arguments as before: `getReqStartTime()`, the trip stats times, and a Calendar's `getTimeInMillis()`. Formatting should therefore be unchanged, but I still need to check that the helper's body is only renamed and not touched. The null-handling for group names and the `Math.ceil` fare display are untouched. Any call sites I miss will fail to compile, so the build itself is the main check. I'll also search for reflective or string references to the old names. A small unit test on `formatTimeStamp` should pin its exact output for a fixed millisecond value, so later renames or refactors can't quietly change how trip times read on screen.